When a second instance of the reference map screen (or the books, search or popup screens) opens and then closes, the first instance stops handling results and actions. The "screen is active" tracking should apply to each open instance on its own. The reference map should also not crash on bookmarks missing a color or note.

Right now `isActivityActive` in this activity is a static boolean. It is set true in onCreate and false in onDestroy, and async callbacks check it before touching the WebView. Because it is static, every instance shares one flag. So when a second instance is created and then destroyed, the flag goes false while the first instance is still alive, and that instance silently drops its results. The fix is to make the field an instance field, so each activity tracks only its own lifecycle. I'm doing the same in AvailableBooksFragment, GlobalSearchActivity and PopupViewActivity, which have the same static flag. The other statics, like the selection fields the caller reads after finish, really do need to outlive the instance, so they stay as they are.

Separately, when I build a position from a bookmark, `b.getColor()` and `b.getNote()` can probably be null. I'll default them to empty strings, the same way the parent outer HTML is already handled.

A test should open one screen, open a second one and destroy it, then check that the first still reacts. The new books-screen test does this with the available-list sort buttons.